When a video in the micro video screen has a URL that can never be played, any player error sets playback up again from the same URL, which fails again, so the screen keeps retrying without end. Retrying should happen only when something goes wrong after the video has actually loaded. A source that fails before loading should tell the user it is invalid and close the screen.

Right now `onError` in `MicroVideoActivity` calls `play()` on every error, seeks back to `mLastProgress`, and returns true so `onCompletion` is skipped. That suits a transient failure in the middle of playback. A broken source, though, errors before `onPrepared` ever runs, and the retry errors the same way, so it loops. I need to tell those two cases apart. I'll add a boolean that `onPrepared` sets to true. When `onError` sees it is still false, it sends `INVALID_URL` to `mHandler`, which probably shows the message and finishes the activity; I should confirm that handler does both. When it is true, I clear it and then retry, so if the retry also fails before preparing, the next error counts as an unplayable source.

I prefer this to a retry counter because it matches the real condition, whether the source ever loaded. It also lets a video that plays recover more than once over a long session. Tests should cover three things. An error before any prepare sends `INVALID_URL` and does not call `play()`. An error after prepare retries. A second error before the next prepare stops the retrying.